The Robolectric test helpers can only put the device online, so there is no way to check how the translate screens behave without a connection. Tests need to be able to simulate an offline device, for example to confirm the text translate button asks for a connection instead of starting a translation.

Right now goOnline fetches the ConnectivityManager from the application and builds a fresh NetworkCapabilities through ShadowNetworkCapabilities. It always adds TRANSPORT_WIFI and then registers those capabilities on the active network, because that is what ads.isNetworkConnected looks at. A test that wants the device offline has nothing to call. The default shadow state may or may not read as connected, so leaving the setup out is not a reliable way to get an offline device.

I'll add a Boolean parameter that defaults to true, so existing callers keep today's Wi-Fi setup. When it is false, the helper registers capabilities with no transport at all. I prefer this to a separate goOffline helper because the network stays present and only the transport is missing, which is exactly what the connectivity check reads. I'll also update the doc comment to cover both modes. The new offline test in TextTranslateTest pins this down: it calls goOnline(false), taps the translate button, and expects the please-connect toast, a hidden loader and an empty result.